Feed entries are not told when their row becomes or stops being the active one in a list. Their playing state therefore never follows which row is active. When a row becomes active, its entry should be marked as playing. When the row stops being active, the entry should be marked as stopped.

KeyedEntry already has markPlaying and markStopped, which set and clear flag 128. Nothing links them to the list's notion of an active row. DividerViewHolder probably signals changes of the active row by calling pauseRecording and resumeRecording on items that implement RecordingControl, through tryPauseRecordings and tryResumeRecordings. That still needs a check. So the simplest hook is for KeyedEntry to implement that interface. Adding a separate callback path would mean changing the view holder for one item type.

The names read backwards, and I need to document why. The row becoming active arrives as pauseRecording, so the entry should start playing and pauseRecording maps to markPlaying. Losing active status arrives as resumeRecording, which maps to markStopped. Both calls only touch the flag, so repeated calls are harmless. I should confirm that other implementers of RecordingControl keep their meaning. A test should drive the view holder through an activate and deactivate cycle and check that flag 128 is set and then cleared.